Opening the details screen for a current-account movement goes wrong when a value, most likely the description, contains a '$': the text after it gets cut off or misread. The details screen should show such values intact. Separately, the Lotocard logo check should not crash when a game has no name.

The list screen builds a string of key%value pairs joined by '$', such as description, date and monto_previo, and the details screen splits it back apart. The existing comment says values must not contain '%' or '$', yet nothing enforces that. A description with a '$' in it probably splits into a bogus fragment on the details side. Escaping values here would be one option, but it would mean changing the format both ends agree on. Instead the details-side parser, in another file, should split only on a '$' that is followed by a known key, so a stray '$' stays in its value. '%' is still reserved, and the comment here needs to say that. The "UNKNOWN" date fallback stays as it is.

In the logo lookup, name.contentEquals("Lotocard") throws if name is null. Writing "Lotocard".equals(name) avoids that and otherwise behaves the same. Tests should cover a description with '$' round-tripping intact, including a trailing '$', plus a null name falling through to the logo from the map.